In novel reading mode, after the user taps search and then presses the back key once, the reader shuts down quietly. No confirmation appears, the site is not offered for blocking, and no feedback prompt follows. The back key should behave the way leaving through the bar does: ask once, and if the user confirms, block the site from auto-transcoding, leave novel mode, hide the reader menu, show the original web page again and offer feedback.

The back key in novel mode reaches `BrowserController.setIncognito(true)`, which calls `ui.getBrowserMenu().closeReader(false, false)`. Judging by the existing test, the exit that asks is `closeReader(true, true)`. That path shows the `fiction_dialog_tv2` prompt, and its positive button adds the book's host to the auto-transcode block list and then opens the feedback dialog. The back key passes two falses, so it skips both the prompt and the blocking. The fix is to pass `true, true` there as well. That way back and the bar share one exit path, and I don't have to duplicate the dialog logic in the controller. The guard on `incognito && NovelConfig.novelMode && ui != null` stays as it is, and the comment should say that this call now asks rather than simply leaves.

The current test calls `reader.closeReader(true, true)` directly, so it hides this bug. I'll change it to send a real `KEYCODE_BACK` down event to the activity, run `idle()`, and then check several things. The prompt should be showing with the `fiction_dialog_tv2` message. After confirming, the host should be blocked, `NovelConfig.novelMode` should be false, `rl_two_DownMenu` should be GONE, and the tab's view flipper should be back on the WebView. The feedback dialog should be showing last. One back press should lead to one prompt. I still need to check whether the prompt's confirm path itself clears `novelMode` and flips back to the WebView, since the test now asserts both.